The mobile home scene manager no longer compiles against the current SDK and core framework. The SDK's signatures have changed. The channel-list callback now delivers a nullable list. The platform handler's current time is read through a getter call. A VOD's duration is now expected as a long where the code passes the raw field. The scene's screen-flow flag is now exposed as a Kotlin property. The home screen's VOD shelf and "on now" channel shelf should build and behave as before against the updated APIs, so the mobile app builds again.

The home scene manager talks to the SDK in several places that now fail to compile. In the constructor it disables secured screen flow through `setScreenFlowSecured(false)`, but the flag is now reachable as the `isScreenFlowSecured` property, so I assign to that. It matches how the VOD scene manager is being adjusted. When it builds the VOD shelf it passes `defaultVod.durationSec` straight into a constructor argument. That slot now wants a long, so I convert with `toLong()` rather than touching the field's type upstream. For the "on now" shelf it computes progress from `platformHandler!!.currentTime`. I switch that to `getCurrentTime()`, as the player and timeline managers are doing.

The channel list callback is the delicate one. `getChannelListAsync` now takes an `AsyncDataReceiver<GList<DefaultTvChannel>?>`. The anonymous receiver has to declare the nullable type or it won't override `onReceive`. Inside, I keep the existing flow, where `channels.size()` drives `channelCount` and the zero-channel early path. I unwrap with `!!`, which keeps the current behaviour: the code already assumes a list arrives. A null would now throw instead of being impossible by type. Treating null as an empty list would be gentler, but it changes the zero-count path, so I keep the assertion.

The progress formula itself stays unchanged. It is still minutes elapsed divided by minutes of event length, times 100, truncated to an int. A test should check a few things. The home scene still populates the VOD shelf with the converted duration. "On now" items get a sensible percentage for an event in progress. An empty channel list still takes the zero-channel branch. Other callers of `currentTime`, `size`, and `screenFlowSecured` elsewhere in the mobile module probably need the same treatment and still need a look.